The login tests open the login screen with their own copy of the setup steps: give the screen a status bar, build the activity, wait for startup. The shared login-to-home helper repeats those same steps. Two copies can drift apart. The login screen should be opened one way everywhere.

Today `LoginJobsTest.open()` calls `TestServer.statusBar()`, builds `LoginActivity` through `Robolectric.buildActivity(...).setup().get()`, then calls `TestServer.waitUntil(() -> true)`. `TestServer.loginToHome` starts with exactly the same three steps. Because of the duplication, `statusBar()` has to be public just so this test can reach it. If someone changes how the login screen is brought up in one place, the other copy will quietly differ.

I'll move those three steps into one public method in `TestServer` that opens and returns the login activity. `loginToHome` will call it, and `open()` will delegate to it. After that, `statusBar()` can become package-private, and the Robolectric import in this test is no longer used. I could instead have `open()` call `loginToHome`, but that logs in and returns a home screen, while these tests need the login screen itself. Behaviour should stay the same, so the existing login tests passing unchanged is the check. I still need to confirm nothing outside the package calls `statusBar()` directly.